Saving a curve or logger file while a phone recording is running breaks the recording. After that save, the rest of the recording's rows end up in the other file. The recording's own file stops short, and the curve file picks up rows that don't belong to it. A curve saved in the same second that the recording began can also land on the recording's file name. Each recording should stay whole from start to stop, and a curve save should hold only the curve's points. Neither file should overwrite the other.

Today the record button calls file_openLoggerDataFile, which builds a path into strLoggerDataFilePath and creates a fresh ExcelFile in mExcelFile. Every incoming row is then appended through mExcelFile.WriteLoggerRecordExcelFile(strLoggerDataFilePath, ...) while isPhoneSave is true. Those two fields are shared. A curve or logger save from another screen probably goes through the same open routine, and then both fields point at the new file. From that moment the recording writes its rows into the curve file. When recording stops, file_saveLoggerDataFile acts on whatever mExcelFile holds at that point, not on the recording's file. The file name comes from file_getFileName, which seems to have second resolution, so a curve save in the same second as the recording start produces the same path and recreates that file.

I don't want to untangle every caller of the shared fields. Instead, the recording keeps its own handle. Right after the record button opens its file, I copy mExcelFile into mPhoneExcelFile and strLoggerDataFilePath into strPhoneFilePath. The row writer then uses only those two, so a later open elsewhere can't redirect it. That also lets me drop the mExcelFile null check, because mPhoneExcelFile is always set before isPhoneSave becomes true. On stop, I point mExcelFile back at mPhoneExcelFile before calling file_saveLoggerDataFile, so the save closes the recording and not the curve. Whether that save also reads strLoggerDataFilePath still needs a look; if it does, that path needs restoring too.

For the name clash, the open routine checks whether the path already exists. If it does, it tries _2, _3 and so on, inserted before ".xls", until it finds a free name. This covers any two files opened in the same second, not just this case. The check assumes the name ends in ".xls". Because the ExcelFile is created straight after the check, the file exists before anyone else opens one.

The test should start a recording and send two readings, then open the curve screen, pause it, and save the curve. Then it resumes the curve, sends two more readings, and stops the recording. The recording file should hold all of its rows, including the one the curve screen shows as it opens. The curve file's row count should match the points in the graph's cache. The test needs the graph touch helper in ScreensTest to be package-visible.